Building the arrays from a FASTA file goes wrong on soft-masked (lowercase) bases, which are not coded as their uppercase letters. Failures while building are also only printed, so the run carries on as if it worked. Lowercase bases should code like uppercase ones, and a failed build should report an error to the caller.

Right now `getLetterCode` computes `let - 65` and looks the result up in `values`, which is indexed by letter minus 'A'. A lowercase byte such as 'a' lands past the end of the table, so soft-masked bases never reach their real codes. I want to uppercase the byte before subtracting, so 'a', 'c', 'g', 't' and 'n' code exactly like 'A', 'C', 'G', 'T' and 'N'. The same uppercasing is needed in MismatchGen3, whose loop over the 25 characters indexes `alphCode[curr - 65]`. There is also slot 23 ('X'). The code sends 'U' (c == 20) to 23, but `values[23]` currently holds -1. I'll set it to 4 so that it codes as N, and write a comment explaining the table.

The catch block in the build only prints the exception and then goes on to the timing code, so the caller cannot tell that a build failed. I'll wrap the exception in an `IOException` and rethrow it. The method's signature and its callers still need a check to make sure `IOException` is declared and handled. MismatchGen3 likewise stops returning null and throws a `RuntimeException`, so SQL callers see an error. Tests should pin down that a lowercase 25-mer gives the same codes as its uppercase form, and that a too-short sequence throws instead of returning null.